The sort options dialog binding no longer fits the rest of the search code. It refers to a lifecycle type and a value accessor whose names are unclear. It imports the click handler from a package the other bindings have stopped using. It asks the search view model for getters that do not match what that model exposes for the filter-open, sort and loading state. The dialog should again build and bind against standard LiveData, the shared click handler and the current SearchViewModel. The radio group and the visibility of its first option must keep behaving as before.

Today the binding tracks three observable sources from SearchViewModel in local field slots 0, 1 and 2, and the model itself in slot 3. Each change handler marks a dirty bit: 0x1, 0x2 or 0x4. It does so only when fieldId is 0 and otherwise returns false. In executeBindings the source objects are declared as androidx.lifecycle.e0_2, which is an unclear name, and their values are read through an equally unclear e() call. The sources come from getContainFilter, getChecked and getHasOptions. The click handler is imported from app.callback.

These names are what break the binding. The other search bindings now implement callback.ClickHandler and cast their sources to androidx.lifecycle.LiveData. This file still uses the old names, so it no longer lines up with the callback class or with the lifecycle API. Its three getter calls also need to match what SearchViewModel offers. As I read it, the model exposes getFilterOpenLive, getSortLive and getLoadingLive for these three pieces of state, but I still need to check their types against the casts. I also need to check that the loading LiveData really carries the meaning the hasOptions branch expects, because it decides whether the first option is hidden.

I will keep the fix narrow. I switch the type to plain LiveData, replace e() with getValue(), point the import at callback.ClickHandler and call the model's current getters. I will not restructure the generated-style flag logic or introduce a wrapper type. Other bindings that changed alongside this one use raw LiveData with explicit casts to Boolean or Integer, so I follow that form rather than adding generics here alone. The dirty-flag masks (0x1f, 0x1d, 0x1a, 0x1c, 0x200, 0x400) and the registration slots stay as they are. That keeps onFieldChange's routing by localFieldId unchanged.

The edge cases remain the ones the comments already describe. A null model, or a LiveData with no value, goes through safeUnbox. The filter-open state then reads as false, which leaves the first button governed by hasOptions alone. The sort value reads as 0 and is passed to setCheckedButton as is. The 0x200 branch reads hasOptions again, because the 0x1c branch may have been skipped, for example when only the contain-filter flag 0x1 changed. It must call the same getter as the main branch, or the two paths would register different sources in slot 2. Registration is redone on every pass through updateLiveDataRegistration, so a replaced model or a null source still stops observation of the old one.

Beyond this file, every other binding that implemented the old callback interfaces or cast to the unclear lifecycle type needs the same treatment. Several already have it: the search suggest, suggestion item and search filter bindings. Any binding I have not reached may still reference app.callback or app.databinding.callback and will need a look. I should also confirm that the ClickHandler interface this dialog implements matches the one in the callback package. Some bindings implement ClickCallback and one implements Listener, so I need to check which callback this file's dispatch method satisfies.

A test should set a SearchViewModel whose three LiveData hold known values and run pending bindings. It should assert the checked radio button and the first option's visibility for each combination of the filter-open and loading flags. It should cover a null model and null values, expecting checked 0 and visibility decided by loading alone. It should also pin down that onFieldChange returns true only for fieldId 0 in each of the three slots, and that changing only the filter-open source still refreshes the first option through the re-read path.